The scroll-list creation task declares its flag set with an unclear type name, `iff`, which hides that it is an immutable set. The same applies to its constructor parameter. The native reset hook is typed in a way that does not say what it is for. Readable, accurate type names are wanted here and in the code around it, so the task is easier to follow and maintain.

Right now `ScrollListCreateTask` stores `flags` as an `iff` and takes an `iff face` in its constructor. The callers and neighbours use the same name: `ScrollListCreateCallback` reads `flags` and passes it into `ItemScrollList`, and `ScrollListItemsTask` and `ItemIterableQuery` take it too. The name says nothing about what the value is. Elsewhere it is built with calls like `iff.q` and `iff.v`, so I am naming it `ImmutableSet` everywhere at once. Renaming it in only one class would break the hand-off from the callback to `ItemScrollList`. The constructor keeps its null check on `callbacks` and keeps its field order.

The local `requestKeySupplier` is bound to `this::createTask` and typed as `RequestKeySupplier`. Its comment says the native side reads the request key through it. I am retyping it as a new `ScrollListResetListener` interface, which has a single `onReset()`. The method reference still compiles against that shape, but its return value is then ignored. I still need to check what the native factory expects at that argument position. A test should confirm that creating a scroll list still passes the same `flags` through to `ItemScrollList`, and that the native factory still accepts the hook.